The ride screen tests cannot tap a button or view inside a single row of a list the way a finger does. A test that opens, edits, switches or deletes a ride from My rides needs this, so that the row's own click handling is exercised as on a device.

The Screens helper class already fetches a row of a RecyclerView through row(a, list, position), and it can touch a field. It has no way to press a view inside a row. Calling performClick on that view would skip the touch path. The app's adapters make their row views clickable, so a real touch that goes down through the list is what reaches them on a phone. A test that hits the view directly could pass even if the list stopped the touch.

So I find the view by id in the row and work out its centre relative to the list, using getLocationInWindow for both. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP on the list itself, and settle() afterwards so that whatever the tap starts has finished. The offset from the list's origin matters because the list may not sit at the top of the window. The commuter ride tests should then check that the row tap gives the expected dialog or screen.